The DalnoRel registration fragment depends on helpers that no longer fit the project. It binds views through the old app.binding package and pulls show/hide helpers from app.common. It gets its activity-scoped view model by calling an oddly named `b` from kotlinx.coroutines.internal. The password-confirm field and the view model are private, so tests cannot reach them. This fragment should use the same shared view binding, visibility, factory and view-model lookup utilities as the other fragments, and expose those two members to tests in the same module.

Right now DalnoRelFragment takes `viewBinding` from app.binding and `hideGone`/`showView` from app.common. It uses `ViewModelFactory` from app.viewmodel. It resolves `DalnoRelViewModel` inside a non-thread-safe lazy by calling `b(null, { ViewModelFactory(requireActivity().viewModelStore, requireActivity()) }, DalnoRelViewModel::class, ...)`, with `b` imported from kotlinx.coroutines.internal. That name says nothing about what it does, and it lives in an internal package. Sibling fragments are moving to the same shared set: `ViewBindingFactory.viewBinding` in app.binding2, `hideGone`/`showView` in timeutil, and `ViewModelFactory` plus `getViewModel` in the viewmodel package. This fragment should match them.

I'm keeping the lookup exactly as it is. The lazy stays `LazyThreadSafetyMode.NONE`, the factory is still built from the activity's `viewModelStore` and the activity itself, and the arguments stay in the same order. Only the function and import names change. So the view model stays shared with the host activity, and it still can't be touched before the fragment is attached. `getViewModel` should take the same parameters `b` took here. The other fragments pass a leading `this` in some calls and not in others, so I still need to check which overload matches. The `viewBinding` call keeps its `(id, -1)` shape for every field.

For tests I'm widening `validatablePasswordConfirm` and `viewModel` from private to internal, the same way the other fragments expose their view model and views. A test should check that the fragment gets the same `DalnoRelViewModel` instance as its activity. It should also check that the password-confirm field resolves to the view with `ResourceIds.vt_field_password_confirm` once the layout is inflated.